Every hit on a living player costs exactly 4 health, however strong the hit is. Weak environmental damage and heavy weapon hits drain health at the same rate. Health loss should scale with the damage actually computed for the hit, so that difficulty and weapon balance mean something.

In the hit handler on Player, while health is above 0, I compute dmg from either the explicit amount or the inflictor, clamp it at 0, and subtract it from the shield, which is floored at 0. Right after that, a stray bare call to MenuCanvas.getInstance() overwrites dmg with 4. The health deduction is also a hard-coded 4. The result is that the value returned to callers and the health loss are both fixed, and the computed damage only affects the shield. The fix is to drop the overwrite and the stray call, and subtract dmg from health. That way the returned value and the health loss match the computed amount. I could keep a minimum of 4 instead, but nothing in the surrounding logic supports a floor like that.

Edge cases: a hit that computes 0 now leaves health and the returned value at 0 but still empties charges, sets lastHitBy when there is an inflictor and may vibrate. A large dmg can push health well below 0, and the existing getHealth() <= 0 path should handle that. Callers that relied on 4 being returned probably need a check. Tests should pin that health drops by exactly the computed amount, and that a zero-damage hit leaves health unchanged.